Across the league screens, Firestore listener setup calls the SDK through short, cryptic method names. Examples are `a("leagues")`, `k(id)`, `e(1, "createdAt")` and `a(listener)` on the database, references and queries. The code is hard to read and easy to get wrong. We want every such call site to use the public, descriptive Firestore API names, and the behaviour should stay exactly the same.

In this effect, `invoke` sets up four listeners. One is on the league document, reached through `db.a("leagues").k(id)`. The second is on the teams collection, ordered through `e(1, "createdAt")`. The third is on the `meta/playoffs` document, and the fourth is on `playoffGames`, which feeds a nested `RosterLoader`. Every registration ends in a bare `.a(...)`. I read `a` as collection or addSnapshotListener depending on what receives it, `k` as document, and `e(1, field)` as an ascending orderBy. The same patterns show up in `LeagueListenersEffect`, `LeagueContentBuilder`, `LeagueSnapshotListener`, `LeagueSyncEffect` and `ChatSubscriptionEffect`, so I'll make the same substitution in every file. The other option is to wrap these calls in local helpers, but that just moves the cryptic names somewhere else. The readable SDK methods already exist, and `ChatSubscriptionEffect` already chains `document(...)`, `collection(...)` and `orderBy(...)`.

The main risk is the ordering argument. I'm probably safe treating `1` as ascending and calling `orderBy("createdAt")` with the default direction, but I'll check that constant before I rely on it. I'm leaving everything else exactly as it is: the `StateSetterLambda` tags (19, 20, 21), the adapter tags (5, 15, 9), the `c0.c_2.h`/`i` path helpers, and the order of the registrations in the returned `SnapshotResult`. A test should fake Firestore and confirm three things. Each state receives snapshots from the right path. Teams arrive in ascending `createdAt` order. Disposing the result removes all four registrations.